In the after-sales list, a recycled application row can still show another application's photos. This happens when its own refundImg is null. Each row should show only the images that belong to its own application. Otherwise users see photos of a different request.

In onBindViewHolder of ApplyingAdapter, the nested img_list gets a fresh image adapter and layout manager only when getRefundImg() is non-null. When it is null, nothing touches img_list. A holder that RecyclerView reuses from an earlier row that had images keeps that row's adapter, so the old photos stay on screen. Other adapters shown here had the same recycling flaw with visibility, where one branch set GONE and nothing set it back.

The fix is to add an else branch that clears the list by setting its adapter to null. I prefer this to hiding the view because it doesn't force the non-null branch to restore visibility as well. The layout manager set earlier can stay. I'll also update the comment on the null case. A test should bind a row with images and then a row without images into one holder, and check that img_list no longer holds the first row's images.